The age calculated from a user's birthday is sometimes one year too low when the birth year and the current year differ in whether they are leap years. For example, someone born on 1 March 2000 shows the wrong age on their birthday in 2025. Ages must be correct on and around birthdays.

Right now, once the birthday is not in the future, age is set to the year difference. It is then lowered by one if the current DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So 1 March is day 61 in 2000 and day 60 in 2025, and the person loses a year on their actual birthday. The same shift can make the result wrong on other dates after February. I want to compare calendar position, month then day. Packing the two into one number, MONTH * 100 + DAY_OF_MONTH, keeps the check to a single comparison. It works because DAY_OF_MONTH never reaches 100, and the zero-based MONTH does not matter since both sides use it. I also update the example comment to talk in dates rather than day numbers.

For a 29 February birthday, in a non-leap year the person is still the younger age on 28 February and is counted a year older from 1 March. That seems reasonable. Tests should cover a leap-year birth checked on 1 March of a non-leap year, the day before the birthday, a 29 February birthday checked on 28 February and on 1 March, and the existing 20/10/2000 example.